The UserRepository methods behind password reset and email confirmation have misleading names and docs. `deleteDevice` really asks for a password reset mail, and `uploadProfilePicture` really confirms an email hash. Callers and readers get misled. The names and docs should say what each method actually does.

In UserRepository, `deleteDevice(String tag)` is documented as deleting a device registration. Its implementation in UserRepositoryImpl takes an email and returns `userNetworkDataSource.requestPasswordReset(email)` on the IO scheduler. `uploadProfilePicture(String imagePath)` is documented as uploading a picture, but the implementation takes a hash and calls `userNetworkDataSource.confirmEmail(hash)`. The behaviour is right and the names are wrong. ResetPasswordUseCase calls `deleteDevice` and ConfirmEmailUseCase calls `uploadProfilePicture`, so they read like nonsense. I'll rename them to `resetPassword(String email)` and `confirmEmail(String hash)`, matching the data-source calls, and rewrite the KDoc to match.

No behaviour changes, so I'll only rename, and leave bodies, schedulers and error handling alone. That includes the `NonServerExceptionFilter` in ResetPasswordUseCase. The implementation overrides and both use cases have to be updated together. I still need to check for other callers, mocks or test doubles that use the old names. A test should check that each use case reaches the intended data-source call: `requestPasswordReset` for reset and `confirmEmail` for confirmation.